In the detailed results printer, the loop that writes each input's entry (its name, expected result and actual result) pulls the same element out of the input list and casts it again for every attribute. The repeated lookups make the loop noisy and harder to read and keep consistent. The printout should stay exactly as it is. Each value should simply be read from the one element the loop is already handling.

Inside the loop of DetailedResultsFilePrinter, a local inputElement already holds the current entry. It is used further down to read functionalPointName into prev, and probably earlier for the comparison that decides whether a new functional-point heading gets printed. The three print calls in between ignore it. Each one calls inputList.get(i) again and casts to Element before reading inputName, expectedResult or actualResult. If inputElement is assigned from inputList.get(i), and I should confirm that in the lines above the loop body, then every repeated lookup returns the same object. The only cost is clutter, plus the risk that a later edit changes one expression and misses the others.

The fix is to read those three attributes from inputElement, as the functionalPointName read already does. I am leaving the rest alone: the tab and newline objects, the resource strings and the count increment stay exactly as they are. getAttribute still returns null when an attribute is missing, so a missing attribute behaves the same as before. Nothing outside this method needs to change. A test can print a small results document with two functional points and several inputs, then check that the numbered names, expected outputs and actual outputs come out in the same order and text as before.